In DragImageButton's move handling, the clamped position is held in two one-letter variables, l and t. The l looks a lot like the digit 1 and says little about what it holds, so the clamping logic is harder to read and review. Rename them to descriptive names without changing behaviour.

During a drag, the move branch adds dx and dy to getX() and getY() to get a proposed position. It stores these in l and t. It clamps l to between 0 and parentWidth minus getWidth(), and clamps t so the button stays within 0 and parentHeight. Then it passes both to setX and setY. The logic is fine. The trouble is the names: l is easy to misread as 1, and the English comment about the 1080/150 example mentions l directly, which makes it look like a number. I'm renaming them to left and top. Those names match the View concepts they stand for.

This is a pure rename, so the comparisons, bounds and order of the setX/setY calls stay exactly the same. The comment that mentions the variable also has to change so it names left, along with its 0..930 range. Both variables are locals in that block, so nothing outside the method is affected. No new test is needed. An existing drag-clamping test, if there is one, should still pass unchanged.